In BackgroundColorListener.onOk, the text paint is reset by first storing null in a typed local MaskFilter variable and a typed local Shader variable, then passing those in. This reads clumsily and needs extra imports. The wanted result is a plainer reset that behaves exactly as before.

Right now onOk declares a MaskFilter local set to null and hands it to setMaskFilter on the text view's paint. It then does the same with a Shader local and setShader, and finally calls setBackgroundColor with the picked color. The locals exist only to carry null, and they are the only reason android.graphics.MaskFilter and android.graphics.Shader are imported. I can pass null directly to setMaskFilter and setShader. Each of those setters has a single overload, so a bare null is unambiguous and no cast is needed. I will also drop the two imports.

Behavior stays the same: the mask filter and shader are still cleared before the background color is applied, and the comment explaining this still holds. I am making the same kind of cleanup in other listeners, for example the shader reset in TextureItemClickListener. A test would check that after onOk the paint has no mask filter and no shader, and the view's background is the chosen color.